When I scroll to the bottom of the credits list, another page sometimes loads before the current one has come back. This can skip pages or fetch the same page twice, and it fires extra requests. While a page is still in flight, scrolling further should not start a new request. Pagination should then resume once the response succeeds or fails.

The scroll listener in CreditFragment checks only that totalItemCount is non-zero and that mPageNumber is below mTotalPageCount. Then it increments mPageNumber and calls callCreditAPI. Scroll callbacks arrive many times during one fling, and the request is asynchronous. So the guard passes again before the first response lands, and mPageNumber climbs past pages that were never shown. I could try deriving "in flight" from the progress dialog or from item counts, but an explicit boolean is simpler and doesn't depend on the UI.

I'll add an mIsLoading flag, check it together with the page-count condition, and set it before incrementing. It must be cleared on every exit path, or pagination stalls for good. That means onResponse, including unsuccessful responses, plus onFailure and the catch around the enqueue. Whether the first-page load should also set the flag still needs a look. A test should fire repeated scroll events with a pending call and assert a single request and a single increment. It should also check that failure clears the flag so the next scroll loads again.